This constructor gets its GCM utility from a direct getter, so it probably ends up with a different instance than the rest of the component uses. It should receive the same shared GcmUtil as everything else, so that registration state stays consistent.

Right now, when DaggerWebsiteComponent builds this object, it passes getGcmUtil() alongside the other collaborators: the credential storage, shared preferences, analytics wrapper, instance ID and mobile services. I suspect getGcmUtil() builds a fresh GcmUtil on each call. If so, this consumer gets a private copy while other consumers resolve theirs through gcmUtilProvider. That provider is probably the scoped binding and is what keeps a single instance alive.

The smallest fix is to call gcmUtilProvider.get() at this one call site. Changing getGcmUtil() itself would touch every caller, and I still need to check those before deciding they should change. I also need to confirm that gcmUtilProvider is initialized before this constructor runs, so the call cannot hit a null provider. A test should check that the GcmUtil this object receives is the same instance the component hands out elsewhere.